When a user changes their avatar in the user center and something goes wrong, the app gives no feedback. This happens if the picked image can't be resolved to a file, if the upload fails, if the server reports failure, or if saving the new avatar URL errors. The loading dialog may close or hang silently. Users should see a clear failure message so they know the avatar wasn't set.

Today, after an image is picked, the code shows `loadingDialog` and resolves the Uri to a path with `FilePathUtils.getPathFromUri` on KITKAT and up, or another helper below that. It then calls `uploadAvatar`. Any exception in that block is only printed, and the dialog stays on screen. In the upload subscriber, `onError` dismisses the dialog and nothing more. `handleUpload` dismisses it and calls `updateAvatar` only when `getSuccess()` equals "1", so a non-"1" result ends quietly. The `onError` of the avatar-update subscriber is empty.

The activity already has `onError2`, which takes a message, so I'll use it rather than add a new toast helper. In the catch block I dismiss the dialog first, then show "图片文件不存在！", since a failure there most likely means the path or file couldn't be resolved. The upload error, the non-success upload result and the update error all show "头像设置失败！". The non-success case becomes an else branch after the dismiss, so the dialog closes on every path. I'll update the comment above the KITKAT check so it no longer says exceptions are only logged. A test should check that each failure path dismisses the dialog and calls `onError2` with the expected text, and that a successful upload still reaches `updateAvatar` without an error message.